The coroutine launch in WallpaperApplyListener still uses the Kotlin-compiler-style call that passes null context, null start mode and a trailing bitmask plus marker. That form does not match the readable launch(scope, context, start, block) signature used elsewhere, so this file does not line up with the rest of the code. It should launch the delayed apply task with explicit defaults and declare an ordinary create override, so it reads and builds consistently with its sibling listeners.

Today, once the wallpaper apply is logged and reported, the listener calls CoroutineUtils.launch on the fragment's lifecycle scope with null, null, the ApplyDelayedTask, then the literal 3 and a trailing null. That is the synthetic default-arguments shape, where the bitmask tells the callee to fill in the first two optional parameters. Other listeners, for example the one that launches CleanResultLambda and the console fragment's LoadItemsCoroutine, are being moved to the plain four-argument form in the same way, so I'm keeping this file consistent with them. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the bitmask resolved to, so the lifecycle scope, the start mode and the task itself probably behave the same. I'll check that CoroutineUtils.launch really has the four-argument overload, since the sibling files depend on it too.

In ApplyDelayedTask I'm also changing create to return a raw Continuation, not Continuation<Unit>. I'm doing this to match the CleanResultLambda override, which I expect fits the base signature better. The body still builds a new ApplyDelayedTask from the continuation. The change needs two new imports, kotlin.coroutines.EmptyCoroutineContext and kotlinx.coroutines.CoroutineStart. A test should check that when the listener fires, ApplyDelayedTask runs once on the fragment's lifecycle scope and still does its delayed apply.